The span getters on `TPITableCell`, `getRowspan` and `getColspan`, are named inconsistently with the `Line`/`TPIGroup` geometry code that is coming in. Callers should read the spans through `getRowSpan` and `getColSpan`. That way the table code reads uniformly and still compiles once the cell class is updated.

In `TableBordersMaster`, when a covered grid cell points back to a real parent, the code widens the parent's rowspan and colspan by taking the max of the current span and the span needed to reach the covered cell. It also unions the covered cell's rectangle into the parent's bbox. It reads the current spans through `getRowspan`/`getColspan`. Those getters are being renamed to `getRowSpan`/`getColSpan` in `TPITableCell`, so this call site has to follow or the build breaks.

This is a pure rename. The max logic, the `i - cell.parentX + 1` and `j - cell.parentY + 1` offsets, and the bbox union stay as they are. The setters `setRowspan`/`setColspan` keep their old names, so I leave those calls alone. The same rename has to reach every other caller: `ResultCell`, `OutputXmlMaster`, `AbstractTableSelector` and `TPITable`, plus anything else that probably still uses the old names. Existing span tests for merged cells should pass unchanged. No new behaviour needs testing here.